On the full-screen notification screen, two things go wrong. If the message container already sits at its start position, the slide-in animation sets the view's alpha from a division by zero instead of leaving it fully visible. After a device rotation, the floating view can no longer be dragged. Both should just work.

The slide-in animator runs from 0 to distance, where distance is the container's current X minus viewStartX. On each frame it sets alpha to startAlpha plus value divided by distance. When distance is zero, value is always zero too, so alpha comes out as 0/0, which is NaN. The view probably ends up invisible or in an undefined state. With no sideways distance there is nothing to slide, so I want alpha pinned to 1 in that case. I'll guard the division in the update listener rather than skipping the animator, so the rest of the flow, including any end listener, still runs the same way. I'll also extend the comment to say this.

In onOrientationChanged, removeFloatingView evidently leaves a fresh notificationView behind. The comment I'm writing assumes that. That new view never gets the touchListener that onStart attached to the old one, so I'll set it right there. I still need to check what removeFloatingView actually builds. A test should rotate the device and then drag, and should animate with zero distance and assert that alpha ends at 1, not NaN.